The metacylinder scene no longer fits the shared demo framework it sits on. Its per-frame hook has the wrong name for the base class, and it still uses the old names for the contour grid, the mesh, the matrix, the material, and the rasterizer stage. The sibling scenes (the metatorus, alpha and add-cube demos) are being moved over to the new names at the same time. This one needs the same update so the project builds and the cylinder renders again, with no change to what appears on screen.

Right now this scene draws each frame from a method called draw. It samples a 2D contour grid through fill, extractCrossings, classifyCells and traceContours. It then copies each crossing's gridX/gridY position into stacked, scaled slices along Z. Each crossing's texX/texY pair is carried through camMat as the vertex normal. The segments come next: each one's start and end points, read through posX/posY and vertexIndex, are stitched into triangles whose three corners go into index0, index1 and index2. The counts are written to faceCount. The scene also calls reset on its matrices, draw on the third rasterizer stage to blit the background, and setTexture and setTileSize on the material. The framework classes behind all of these now use new names, so none of these calls resolve.

This is a rename and not a logic problem. The same renames show up in the matching metatorus scene, which shares this grid-to-mesh pipeline almost line for line. The per-frame entry point becomes nextFrame in that scene and in the alpha and add-cube demos, so the base class probably calls that name now. If I left draw in place, the method would not fail to compile. It would just stop being called, so the scene would quietly render nothing. That is the change I most need to get right.

The rest follows the mapping the metatorus scene uses. fill becomes clear, and the order clear, extractCrossings, classifyCells, traceContours stays as it is, since each step depends on the one before. faceCount becomes quadCount in all three places: the reset after the grid steps, the final assignment, and the setup at the bottom. reset becomes resetMatrix. Grid vertices expose u/v for position and depth/weight for the pair that feeds the normal. Segment endpoints become head and tail, and they expose x/y and index.

I keep the meaning of each endpoint: start maps to head and end maps to tail, so the winding of each triangle stays the same. The face slots index0/index1/index2 become type/shading/flags. Those names are unclear for vertex indices, but the slot order has to stay the same or every face would flip. The modulo by leng and the offset by segmentCount per slice stay as they are.

On the material side, setTexture becomes setTextureMap. setTileSize(3) becomes setFlags(3), keeping the value 3. Whether a flags value of 3 means to the new material what a tile size of 3 meant before still needs a look in the material class. The background blit on the third stage moves from draw to blit.

A few smaller points. The slope cyl divides in double arithmetic, so a vertical segment gives infinity rather than throwing. It is never read, but the renamed x/y fields have to keep it compiling. I don't want to restructure any of the loops, so the scope stays the renamed calls and fields.

For testing, I first want the project to build with the other scenes, and I want to confirm that nextFrame really overrides the base hook, for example by adding an @Override check. Beyond that, a frame rendered at a fixed ts should match a capture taken before the rename: same vertex count, same face count in quadCount, same triangle winding, and the same material appearance. That last check would catch a wrong mapping from tile size to flags.